The gear dial tests are brittle. The SOS blink test checks the light state a few milliseconds from the moment the level-5 blinker steps, so any small shift in when ticks land flips the result. The drag helper places its touch at a distance that depends on the view's size, so on a small or barely laid-out dial the touch ends up close to the centre and the angle becomes unreliable. The wrap-around test's name mentions only one of the two angles it checks. I want these tests to check the same behaviour, but with clear margins and honest names.

Right now `turn` places a single down, move and up at a point one third of the width and height away from the centre, along the requested angle. That distance comes from the view's own dimensions. If the dial is small, or smaller than expected in the test activity, the touch sits almost on the centre point. There, a pixel of rounding can change the angle the view computes. I'll use a fixed 60 px radius so the touch is always well off-centre, whatever the dial's size. The action codes go in as the raw values 0, 2 and 1, with a short comment saying they are down, move and up.

The blink test is where the timing is tight. After the turn to level 5, the blinker steps every 700 ms. The first step keeps the light on and the second turns it off, so the change happens at about 1400 ms. The test idles 1390 ms, checks that the light is visible, then idles 10 ms more and expects it invisible. That puts both checks within 10 ms of the step, so any drift in when the first step is scheduled relative to the turn breaks it. I'll idle 1300 ms and then 200 ms instead. That gives 100 ms of margin on each side of the 1400 ms step, and the next 700 ms wait lands at 2200, well past the third step. The opening wait before the first visibility check goes from 600 ms to a full second for the same reason. I still need to look at the view code to confirm where the blinker's first tick falls before the turn.

I'm keeping the rest of the blink test as it is, and I'm not making the assertions looser than "on before the step, off after it". The test has to keep pinning the 700 ms period at level 5: visible just before 1400 ms, invisible just after, visible again one period later.

For the wrap-around test, the assertion that 270 degrees gives level 8 and 350 degrees gives level 0 stays. The old name talked only about the second case, so I'll rename it to cover angles left of the top in general. I'll also add short comments: at 270 degrees, atan2 returns a negative angle that has to be wrapped, and at 350 degrees the value rounds to position 11, which has to fold back to 0. Those are the two edge cases the test exists to guard.